Nothing in the pairing screen tests covers the first-use search being interrupted. When a user presses setup in the OOBE activity and a shoe search starts, the flow should move on to the no-shoes error screen once the search delay runs out. If the app is paused and resumed during that wait, that move could be lost or land on the wrong screen, leaving the user stuck with no way forward. I want a Robolectric regression check that pausing and resuming mid-search still ends on the error screen. This should be test-only, with no production change.

Pressing setup through onSetupButtonPressed puts AtlasNoShoeFoundFragment on screen while the mock layer searches. After the delay held in AtlasPairingFlow.NO_SHOES_FOUND_DELAY, the flow is expected to replace it with AtlasOobeErrorFragment. The existing tests check the happy path, where a V2.5 shoe is found and the next activity and the AtlasOobePairingCache contents are verified. The case where the activity goes through onPause and onResume while the timer is pending is not checked. That case is fragile. A delayed transition posted to the main looper can be cancelled in a lifecycle callback and never posted again, or a fragment change can run while state is saved. Either way the user is left on the search screen.

I am adding only a test, and nothing in production changes. I build the activity with Robolectric.buildActivity(...).setup() and keep the controller so I can drive pause() and resume() on it. I press setup, assert that the search screen is showing, then pause and resume. After that I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a java.time.Duration of exactly NO_SHOES_FOUND_DELAY. Reading the delay from the flow class, rather than hard-coding a number, keeps the test correct if the timeout is tuned later.

The test pins down two things. The first is the intermediate state, so the test fails loudly if setup stops showing the search screen. The second is the final state after the lifecycle interruption. Idling for exactly the delay, not longer, does not check that the timer is not restarted on resume. If resuming reset the countdown, the error screen would still appear, since no looper time passes before resume. It still needs a look whether the timer is measured from setup or from resume. The shownScreen helper already in this class is reused for both checks.